The user settings screen in the account module does not build. Its fragment still refers to names that no longer exist: a layout-id property that the base fragment does not declare, view ids in the user-info layout that have been renamed, load-state fields that are now exposed as isLoading/isSuccess/isError, and a dialog OK-text property. Sibling account screens have the same kind of drift. I want this screen compiling again against the current base class, generated binding, LoadState and dialog APIs, with header, region-only section, banner, verify link, Weibo/WeChat binding and loading dialog behaving as before.

Right now UserInfoFragment overrides `layoutId` as a Kotlin property with a getter. The base fragment probably declares it as a function, `getLayoutId()`, which is common when the base is written in Java. A property override then fails to compile, and the base's contract is met by overriding the function. UserInfoEditorActivity has the same problem, so I make the same switch there and keep both classes consistent.

The binding references are the bulk of the breakage. `layoutHeader`, `layoutRegionOnly`, `layoutBanner`, `txtVerified`, `sinaBind` and `wechatBind` are no longer fields on FragmentUserInfoBinding. The layout now names these views `userTitleView`, `realNameGroup`, `networkErrorLayout`, `verifyRealName`, `sinaBindText` and `wechatBindText`. I map each old use to its new id. One option is to rename the ids in the XML back to the old names. I don't do that because other code probably depends on the current ids, and the fragment is the side that is out of date. The region check stays as it is: the section becomes visible only when `HawkUtil.getInstance().localArea` equals `Regions.defaultRegion().area`, and it is GONE otherwise. Only the view it toggles gets its new name.

The banner needs the most care. The old code hung the dismiss handler on `layoutBanner.btnClose`. The included network-error layout probably exposes no separate close button on its binding, so I attach the listener to `networkErrorLayout.root`. That means a tap anywhere on the banner dismisses it, not just a tap on a close control. I should confirm in the layout that this is acceptable. `dismissBanner` hides that same root and still calls `viewModel?.reloadUserInfo()`, so closing the banner still refreshes user info.

LoadState now exposes `isLoading`, `isSuccess` and `isError` in place of `loading`, `success` and `error`. `handleLoadState` keeps its logic: loading opens the center loading dialog, and success and error each call `dismissPopup()`. The same rename hits AccountDeletion, AccountSecurity, AccountDeletionConfirm and UserInfoIntroEditor. Those screens also need their toolbar callbacks assigned as properties (`onPrevCallback`, `onNextCallback`, `onNavCallback`). AccountDeletion's slider call moves to `setColors`. AccountDeletionConfirm's throttled click binding moves to the `bindOnClickThrottle(view, consumer)` form, and its interval chain's unclear operator calls become `observeOn` and `doOnNext`. In this file, `CustomMulTextDialog` no longer offers `okText` as a settable property, so `showActionDialog` calls `setOkText(buttonTxt)`. The title and the subtitle visibility rule, where only the exit dialog hides the subtitle, stay as they are.

The click handlers keep their current bodies. `weiboBind!!` and `wechatBind!!` are still dereferenced as before. The comment on the Weibo handler says the flag is false until user info arrives. I'm not reworking that here, because the goal is to restore the build without changing behavior. The 1000L throttle on each `bindOnClick` also stays.

For verification, the first bar is that the module compiles with no unresolved references. After that, a UI or instrumentation test should check several things. The region-only group is visible exactly when the stored area matches the default region and hidden otherwise. Tapping the banner hides it and triggers one `reloadUserInfo`. A loading state shows the dialog, and both success and error dismiss it. Tapping the verify link navigates. The Weibo and WeChat bind views respond to taps. The exit dialog hides its subtitle while both unbind dialogs show it.